Several names in the code say something other than what the code does. The connectivity check's local is named as if it tracked only Wi-Fi. The JSON helper is named as if it returned an ArrayList. The goal is names that match behaviour, so readers and callers are not misled. Runtime behaviour should stay exactly the same.

In ProjectMethods, haveNetworkConnection stores the result in haveConnectedWifi. But the value comes from getActiveNetworkInfo().isConnected(), so it is true for any active connection, not just Wi-Fi. I'll rename the local to haveConnection. The Utilities copy of the same method has the same wording, and I'll rename it there too so the two stay consistent. The generic helper getArrayListFromJSonObject really parses a JSONObject into whatever Gson Type it is given and returns null on failure. Callers use it to get a ModelLinks, so getObjectFromJSonObject is the honest name.

Renaming is better than adding an alias, because a kept alias would keep the misleading name alive. Every caller has to move with it: the version-response handling in MainActivity and HelpersTest both call the helper. The test should keep its current checks under the new name: a valid version payload still parses into versionNumber and links, and a malformed links value still gives null.